The probe-core helper used for server probing still talks to a separate core controller API with its own result types. Meanwhile, the supplier and the probe session now hand around a helper wrapping the backend repository, and they expect probe results as VPN results. Probing should run on the backend repository directly, and it should report success or failure in the shared VPN result shape.

Right now probeCore casts `value` to the core package's controller and calls `probe(profile, null)`. It maps a ready state to CoreProbeSucceeded. An error state becomes CoreProbeFailed built from `state.error`, and anything else becomes CoreProbeFailed("probe_core_not_running", the state's class name). stopCore calls `stop()`. The supplier now builds this helper around a BackendRepository, and SyncSession matches the start result against VpnFailed and calls stopCore for cleanup. CoreProbeFailed is going away, and CoreProbeSucceeded becomes a VpnResult. So the helper has to speak the backend repository's API.

I'll keep the local names by aliasing the imports. BackendRepository becomes CoreController, FailedSessionState becomes CoreProbeError, and RunningState becomes CoreProbeReady. That way the `when` shape stays put. Inside it, `probe` becomes `startWithConfig`, `stop` becomes `stopInternal`, and the failure fields are read from `state.failure`. The fallback code "probe_core_not_running" stays as it is. A test should cover three cases. A running state gives CoreProbeSucceeded. A failed state passes its code and message through VpnFailed. Any other state gives VpnFailed with "probe_core_not_running" and the class name. I still need to check that VpnFailed takes code and message in that order.